The parameters in FieldDescriptor carry vague names such as `str` and `map`. Someone reading the constructor, `builder`, or `of` cannot tell what each argument stands for without reading the body. They should be named for what they hold, so the class reads clearly and IDE hints are useful.

At the moment the constructor takes `(String name, Map map)` and assigns `map` to the `properties` field. `builder(String str)` passes `str` into a `MultiPurposeHolder` along with a 4. `of(String str)` builds a descriptor with `Collections.EMPTY_MAP`. In every case the string is the descriptor's name and the map is its properties, so I'll rename the parameters to `name` and `properties` to match the public fields they feed. That means the constructor assignments become `this.name = name` and `this.properties = properties`. The `this.` qualifier is already present, so the shadowing is harmless.

This is a pure rename. No signatures change in type, so callers elsewhere need no edits. The same cleanup runs through related classes, for example a logger's `message` and a layout helper's `stateId`. Behaviour stays identical: `of` still shares the empty map, and `builder` still passes 4. A test only needs to confirm that `of` and the constructor keep name and properties intact.